The wallpaper screen works, but parts of its code are hard to read because of vague or leftover names. The value chosen in the home/lock target chooser is called "action" although it is a target selector. A dialog key handler takes a parameter named "arg0". The key listener uses an awkward name and an unneeded cast. Both progress callbacks hold the parsed number in "progress2". I want these names made descriptive and the redundant cast dropped, with no change in behaviour, so the next person reading or changing this code understands it quickly.

The code behaves correctly today; what bothers me is the naming. The two calls to WallpaperHelper.showTargetChooser pass lambdas whose parameter is called action, and that value goes through setWallpaperFromFile into WallpaperHelper.setWallpaper as an int. It is not an action. It picks which wallpaper target to set, probably home, lock or both, so flag describes it better. I also rename the parameter of the private setWallpaperFromFile inside WallDownloadTask so that the name matches along the whole path from chooser to helper.

The dialog code has two problems. onDialogKey takes a DialogInterface named arg0. In the method where the go-pro dialog is built, the key listener lambda names its first parameter dialog1 and casts it to DialogInterface before passing it on. The OnKeyListener callback probably already supplies a DialogInterface, so that cast does nothing. The name dialog1 also sits very close to the dialog field that onDialogKey actually dismisses, and that invites confusion. I call the parameter dialogInterface in both places and remove the cast. I could have turned the lambda into a method reference such as this::onDialogKey, but I keep the explicit lambda so the form stays close to what is there and the change remains a rename.

In the onProgressUpdate methods of the apply task and the download task, the parsed value is called progress2, which is meaningless next to the progress varargs. It holds a percentage, because it is divided by 100 before setProgress is called, so percent is the right name. The parsing, the Log.v calls, the lastProgress check in the download task, and the swallowed exceptions all stay exactly as they are.

Nothing beyond these local names changes. No public signature changes, and WallpaperHelper is untouched, so no other file needs editing. I still need to check that the new names do not shadow a field or outer variable in WallActivity, especially dialogInterface and percent inside the inner task classes. I need no new test. The existing behaviour is what must hold: choosing a target still sets the wallpaper with the same int, the back key still dismisses the dialog, and both progress bars still show the parsed value divided by 100.